The app's fragments and controller classes no longer compile with the Android SDK and support library the project builds against. Code in the body-weight tab and several other tabs and pages assigns the result of findViewById straight to fields and locals typed as Button, ImageButton, EditText, TextView, ListView, LineChart and similar. That only works where findViewById returns the requested type. With our toolchain it returns a plain View, so the build stops. The project should build cleanly again with that setup, and every screen should behave exactly as it does now.

In BodyWeightTab, initViews looks up the decrement and increment buttons, the save button, the input field, the unit label, the list, the chart and the five graph-range buttons. It assigns each one directly to a field of the concrete widget type. The edit-bodyweight dialog does the same thing for its EditText. That relies on findViewById being generic and inferring its return type from the assignment target. When the build compiles against an SDK or support library whose findViewById returns View, each of these assignments is a type mismatch, and compilation fails. The same pattern appears in GraphsTab, EstimatedRepsTab, BackupRestoreTab, AnalysisPage, ImportTab, HealthPage and FloatingActionButtonController, so they all need fixing together or the build still breaks.

The simplest fix is an explicit cast to the declared type at each call site. It works whether findViewById is generic or not, so it stays harmless if we later raise the compile SDK. Changing the field types to View would mean casting at every use, and it would lose the typed calls such as append on the EditText and setTabGravity on the TabLayout. Raising the compile SDK instead is a larger build change than this needs. Calls whose result is only used as a View, like the backup_file listener in BackupRestoreTab, can be left alone.

Each cast has to match the real widget class in the layout. Otherwise it compiles but throws ClassCastException at runtime, so I should check every ID against its layout XML. That includes the chart IDs being LineChart or PieChart, and fab being FloatingActionButton. The main thing to confirm is a full compile against the target SDK. After that, a smoke run should open each tab: body weight, graphs, estimated reps, backup and restore, analysis, import and health. Opening the edit-bodyweight dialog and tapping the FAB also checks the casts in those paths.